Hex geometry goes wrong for hexes in negative columns. Asking which side a neighbour lies on, or walking a route between neighbours, gives wrong answers when the x coordinate is below zero. The map may extend to negative coordinates, so neighbour sides and distances must come out the same there as for positive columns. The tests should cover a negative-column hex too.

In Hex, both the neighbour-side lookup and the route-walking loop get the column parity from (theX + 1) % 2. Java's remainder takes the sign of the dividend. For an even negative column such as -2 that gives -1 instead of 1, so the offset tests like y == theY + 1 - par check the wrong rows. A true neighbour then falls through to NORTH, and the route loop likely steps the wrong way. I wrap the remainder in Math.abs. That maps the result onto 0 or 1 with the same meaning as for positive columns, and it keeps the expression the code already uses. Math.floorMod would also work. Odd negative columns already give 0 and don't change.

The test helper distance has the same flaw: x / 2 truncates toward zero, so its axial conversion is off for negative odd x. I switch it to Math.floorDiv. Then I add Hex(-2, 10) to the starting hexes and assert four things for every side: getHexSide maps each neighbour back to that side, getDistTo gives 1 (its route-walking path probably needs a look), and the existing opposite-side and distance checks still hold.